The comment in the no-argument constructor of $FirefoxWindows64CertificateStoreDefinition misdescribes the arguments it passes along. It calls the null "required components" and the false a "validate" flag. Anyone reading or maintaining these bean definitions could misread how the definition is built. The comment should say accurately what those two arguments mean.

The constructor delegates to this(...) with the FirefoxWindows64CertificateStore class, a DefaultAnnotationMetadata instance, false, and null. The comment above it says the null is "required components" and the false means "validate false", so that nothing is checked or resolved before build. That reading of the parameters is wrong. The false says the constructor needs no reflection, and the null stands for the constructor arguments. This matches how I am rewording the sibling $WaitingBuilderDefinition comment. The second half of the comment is correct and I keep it: the singleton scope comes from the metadata, which lists javax.inject.Singleton among the annotations and maps javax.inject.Scope to it.

The behaviour itself is fine, so I only reword the comment and leave the call untouched. I keep the wording consistent with the other definition classes so the same boolean is not described in different ways in different places. Since nothing executable changes, no new test is needed. Any existing check that this bean resolves as a singleton should keep passing unchanged.